The GameTest javadocs in the dragon-ball custody tests open with codes like "B-1:", "B-2:" and "B-9:" before the Portuguese description of the behaviour under test. These codes refer to an outside numbering that readers of the source cannot look up, so they add noise and can mislead if that numbering ever changes. Each comment should simply state, in a full sentence, the behaviour its test checks. The test methods, their annotations and their logic must stay exactly as they are.

In this custody test class, each GameTest method carries a one-line javadoc made of a tag such as "B-1:", "B-2:", "B-3:", "B-4:", "B-5:", "B-8:" or "B-9:" and then a short Portuguese description. Examples are forced teleport leaving the ball at the origin, a voluntary teleport being refused, the ball never leaving its world, logout dropping the ball in place, a chest-held ball showing on the radar, a ball dropped from the air landing on the ground, a pushed ground ball going back, and an offline carrier losing the ball after the tolerance. The description already says everything useful. The tag points to a numbering kept somewhere else, which a reader cannot check, and it also appears in the method names (b1..., b2..., b8..., b9...).

I want the comments to stand alone. So I drop the "B-n:" prefix and capitalise the first word of what remains: "Teleporte forcado...", "O deslocamento...", "Ir embora...", "A desconexao...", "A esfera dentro de um bau...", "Largar a esfera...", "A esfera no chao...", "Esfera com portador offline...". The Portuguese wording stays the same, including the missing accents, so the only change is the prefix and the case of the first letter.

I could also rename the methods to drop the b1/b2 prefixes, since they carry the same numbering. I am leaving them alone here. GameTest identifies tests by method name, so a rename could affect how the tests are registered or reported, and whether anything refers to these names would need a look first. Changing only the comments keeps the scope to documentation, with no change in behaviour. The @GameTest attributes (templateNamespace "championscore", template "empty", timeoutTicks of 100, 300 or 1300, batch "esferas_custodia") and the method bodies stay untouched.

I still need to check the rest of the class for other "B-n" tags on tests or helpers, so that the cleanup is consistent within the file. For example, the helper that returns a player just above the first test might have one. The ordering in the file (B-9 before B-4, B-3 last) does not matter once the numbers are gone.

No new test is needed. What matters is that compiling and running the "esferas_custodia" batch gives the same results as before, which confirms that only the javadoc text changed.